The memorize-word settings screen no longer builds against the current MVP base classes and dialog APIs. It still reaches its presenter through the old field name. It sets the plan-result dialog's title and message by property assignment. It implements the daily-count dialog's confirm listener with a callback name the listener no longer declares. The screen needs to compile and behave as before. Loading the settings, changing the daily word count, switching word store, and showing the plan-modify result as a dialog or a toast should all keep working unchanged.

Right now the activity calls mPresenter.refreshMemorizeWordSetting() in mainLogic. It calls mPresenter.modifyMemorizeWordPlan both from the daily-count confirm callback and when the user switches thesaurus. The base activity is parameterised on the memorize-word setting contract, whose IView extends MvpBaseView<IPresenter>. It probably exposes the presenter as `presenter`, so every mPresenter reference has to become presenter. I keep the arguments exactly as they are. Switching stores still sends the target store's own every_num. The daily-count path still sends newPlanCount, parsed from the dialog text. I rely on the contract's default of is_active = 1 rather than passing it.

The plan-result dialog is configured with `title =` and `message =`. Those assignments likely only worked while the dialog offered matching getter/setter pairs. Calling setTitle and setMessage directly works whether or not a getter exists, so I use those. I don't add getters to the dialog just to keep the property syntax. The branch condition stays the same: only the "dialog" hint type opens the dialog, and every other type, toast included, falls back to a toast. The positive and negative button setup stays untouched too.

The EditLearnCountDialog.OnConfirmListener callback the activity overrides is now onConfirm rather than onPositiveClick, so I rename the override. The body stays the same: it sets actionType, newPlanCount and thesaurusPre, shows the loading dialog, and fires the request. Any other overrides in that anonymous object still need a check against the listener's current methods. A test should confirm three things. Confirming a count calls modifyMemorizeWordPlan with the current store_id and the entered number. Selecting a store sends that store's every_num. A "dialog" result shows the returned title, message and button text.